The native UI helper is full of hard-coded literals where the Android SDK already defines named constants. Permission names are spelled out as strings, `checkPermission` results are compared against a bare `0`, system services are looked up by strings like "phone", "wifi" and "connectivity", the Android ID key is a raw string, and toast durations are passed as `0` and `1`. This is hard to read and easy to mistype without the compiler catching it. Neighbouring plugins have the same problem. The code should use the platform's named constants throughout, with no change in behaviour.

The helper class works correctly today, but it leans on magic values. `getDeviceId`, `getImeiInfo` and `getImsiInfo` check for "android.permission.READ_PHONE_STATE" and compare the result to `0`. They then fetch the `TelephonyManager` with `getSystemService("phone")`. `getMacInfoOld` does the same thing with "android.permission.ACCESS_WIFI_STATE" and "wifi". `getNetStatus` asks for "connectivity". `getAndroidId` and the fallback in `getDeviceId` read the secure setting "android_id". The two toast paths pass `0`, or `length.equals("long") ? 1 : 0`, as the duration. Each of these works only because the literal happens to equal the SDK constant.

The trouble is maintainability rather than behaviour. A typo in "andriod_id" or "wfi" compiles cleanly and fails quietly at runtime, and `== 0` tells a reader nothing about what is being checked. The code's own comments already explain that 0 means `Toast.LENGTH_SHORT` and that "long" gives LENGTH_LONG (1). That shows the meaning lives in comments rather than in the code. The constants I want are all in the framework already: `Manifest.permission.READ_PHONE_STATE` and `ACCESS_WIFI_STATE`, `PackageManager.PERMISSION_GRANTED`, `Context.TELEPHONY_SERVICE`, `WIFI_SERVICE` and `CONNECTIVITY_SERVICE`, `Settings.Secure.ANDROID_ID`, and `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Using them needs only two new imports, `android.Manifest` and `android.content.pm.PackageManager`. The class already uses `Settings`, `Toast` and `Context`.

I could have wrapped the repeated "check permission, then get manager" pattern in a small helper, since it recurs in four places. I'm holding off for now. A plain constant substitution is easy to review and can be seen to preserve behaviour. A restructure would mix a readability pass with a change in control flow. The null-to-"null" conventions and the order of the fallbacks in `getDeviceId` stay as they are.

The values have to match exactly, or behaviour shifts. `PERMISSION_GRANTED` is 0. `LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. The service names and the "android_id" key are the same strings the constants hold. The `length.equals("long")` call is untouched, so a null `length` still throws just as before. I'll keep the existing comments, which still describe the behaviour accurately even where they now partly restate the constant.

The same cleanup fits the other files that use literals. In the network info plugin, the broadcast action becomes `ConnectivityManager.CONNECTIVITY_ACTION` and the permission becomes `Manifest.permission.ACCESS_NETWORK_STATE`. In the HTTP request, `SDK_INT > 13` becomes a comparison with `HONEYCOMB_MR2`. The battery switch in the device info plugin uses `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` in place of 1 and 2. The font utility's `>= 20` becomes `KITKAT_WATCH`. Each replacement must equal the old number, because a different version code would move the threshold. After this, a quick search for other string-keyed `getSystemService` calls or raw permission strings elsewhere in the project is probably worthwhile.

Testing should pin down that nothing changes. With READ_PHONE_STATE granted, `getDeviceId` returns the telephony ID. When the permission is denied, it falls through to ANDROID_ID and then to "0". `getImeiInfo` and `getImsiInfo` return "null" without the permission. `getMacInfoOld` behaves the same way under ACCESS_WIFI_STATE. `showToast` with "long" produces a long toast and anything else a short one. A build check confirms that the new imports resolve and that every constant exists at the minimum SDK level the project targets.